Callers that receive committed personality tags from AddPersonalityTagActivity have to implement a generic result callback typed on ArrayList<String>. That is clumsy and ties them to the concrete list type. They want a tag-specific callback that hands over the committed tags as a List<String>.

Today onHandleCommit takes an OnResultCallback<ArrayList<String>>. It returns false right away for a null callback. Otherwise, for this request code with RESULT_OK, it reads the "extra_data" string list from the intent and calls onResult only when that list is non-null. Callers therefore implement a generic interface whose name says nothing about tags and whose type parameter forces ArrayList. I plan to declare a small OnTagCommitCallback interface nested in the activity, with onTagCommit(List<String>), and have onHandleCommit take it. Keeping the shared generic callback would avoid a new type, but it leaves the ArrayList coupling and the vague method name in place.

The behaviour should not change. A null callback still returns false. An empty list still counts as a commit and returns true. A missing intent or a null extra still returns false.

Every place that calls onHandleCommit with an OnResultCallback probably needs to be rewritten to the new interface. I still need to look at those call sites.

Tests should pin down the null-callback, empty-list and null-data cases.